The tile collision code no longer lines up with the unit and animation classes around it. The upward probe slots it writes and reads, and the animation field it checks while a unit is in state 101, are called differently elsewhere now, so this file is out of step. There is also no gravity step callers can use for top-down units, which move on the floor plane and only need wall probes and pushback. Bring the collision code back in line with the current names, and give top-down units a gravity step without changing how collisions behave.

At present the vertical probe section resets four unit-wide probe slots to -1: northB, northA, stanceB and hideTimer. For a type-one unit it then fills hideTimer and stanceB from the tile below when moving down, or northA and northB from the tile at (tileX, i1 / 18) when moving up. The ceiling pushback reads those same two upward slots. When northDist, northA or northB holds a type 9 tile ('\t'), the top is placed one pixel short of the column edge. Otherwise posY moves by the full 18 - (i1 % 18) pixels, shifted into 8.8 fixed point. Separately, the state-101 branches for both axes only push a unit out when its animation's index is above -1.

The trouble is naming drift. The upward slots sit beside stanceB, and the unit code probably now names them stanceA and stanceC. The animation object probably exposes its current id as animId rather than index. Until this file follows, it refers to members that are not there under those names. I rename rather than add aliases on the unit or animation side, because keeping two names for one static slot would let the probe writes and the ceiling read drift apart. Here northA becomes stanceA and northB becomes stanceC. Every write and read changes together, so the -1 reset, the upward fill and the type 9 check still touch the same pair of fields.

The second need is a gravity entry point for top-down units. I add a small static applyGravity(Unit) that just calls applyCollisions. I prefer that to putting a top-down case inside applyCollisions, which already branches on isTypeOne, isTypeTwo, state 101 and the carried-by-blocker rule; one more condition there would make it harder to follow. Making each caller skip gravity for these units would spread the same check around. A named method with a one-line comment states the intent: no fall, only wall probes and pushes. I keep it package-private, since it is meant for callers inside the engine.

Edge cases are mostly about keeping behaviour the same. The state-101 test must stay strictly greater than -1, so a unit with no animation (-1) is still not pushed, and the +5 overshoot past the column edge on the east side stays. The one-pixel ceiling rule must still apply when any one of the three upward values is a type 9 tile. Still to look at: any other reads of northA, northB or animation.index elsewhere, and which unit-update path will call applyGravity. That caller probably needs wiring where top-down units are stepped.

A test should place a type-one unit moving up under a type 9 tile and check that posY ends one pixel, in 8.8 units, short of the column edge, and a full edge under a plain solid tile. It should also cover state 101 with the animation id at -1 against 0, and check that applyGravity gives exactly the same position and velocity as applyCollisions for the same starting unit.